The confirm-agreement dialog is out of step with the current popup base class and the shared view-cache contract. Its setup still hooks the old lifecycle method, and it is not recognised as a view-caching screen. It should plug into both, so that it builds and works like the other dialogs.

Right now ConfirmAgreementDialog extends BaseCenterPopupView and does its setup by overriding initViews(). That setup sets the title text in tv1 and wires the tvAgree click listener, using findCachedView. The popup base now has onCreate() as the setup hook, so I rename the override and its super call. LoginDialog gets the same rename. It also opens this dialog through DialogHelper.Builder.asCustom instead of setCustomView, so both files need to move together. The body of the setup stays as it is.

The dialog already declares findCachedView as an override. I have it implement the new ViewCacheOwner interface, which also declares clearViewCache(). I still need to check that the class, or the base it gets it from, satisfies clearViewCache. A test should open the dialog and confirm that the title is filled and that tapping agree runs the callback and dismisses the dialog.